The download service does not build. It declares and creates its control-broadcast receiver through a type that does not resolve to a real class. It also imports the download config, download log, download info, init and preference-key classes from packages where they no longer live. I want the service to compile against the current package layout, and it needs a working receiver for the "Plugin.DownloadService.ACTION_CONTROL" broadcast. That receiver should change the download directory, reset the pending count and ignore malformed commands. Without it, the download feature cannot ship and control broadcasts go nowhere.

Right now `DownloadService` holds a field typed `DownloadService$CommandReceiver` and builds one in `registerCommandReceiver()`. Registration itself is sound. It filters on "Plugin.DownloadService.ACTION_CONTROL" and passes `RECEIVER_NOT_EXPORTED` from Tiramisu onward, otherwise it uses the plain overload, and none of that needs to change. The problem is the type name. Why it contains a `$` is unclear, but it does not resolve to any class the compiler can find. The imports have the same issue: `DownloadInit` and `PrefKeys` now sit under `util`, and `DownloadConfig`, `DownloadLog` and `DownloadInfo` sit under `model`.

I'll define the receiver as a public static nested class, `CommandReceiver`, inside the service, and give it the service through its constructor. I could make it a separate top-level file, but a nested class keeps it next to the only code that registers it. It can also reach the service's members directly, including `resetPending()`, which is probably the method that zeroes `pendingCount`. I'll make it static rather than an inner class so the reference to the service is explicit and matches how the constructor call already reads. I'm also widening `cancelTask` from private to package access, probably so other classes in the package can call it. Those callers still need a look.

`onReceive` reads "Plugin.Task.Url", "Plugin.Task.ItemId" and "Plugin.Task.cmd", with the command defaulting to -1. For any command other than 8, a missing URL or item id makes it return early. The cases are:
- Command 6 reads "Plugin.Task.Path" and replaces the static `downloadDir` only when the path is non-null.
- Command 7 reads "Plugin.Task.TaskCnt" but does nothing with it yet.
- Command 10 calls `service.resetPending()`.

Any other command, including 8 and the default of -1, falls through untouched.

Some edge cases matter here. Commands 6 and 10 are not 8, so they still need the URL and item id extras to be present. A broadcast with no cmd extra at all passes the guard only if both strings are there, and then does nothing. `downloadDir` is static, so command 6 changes the directory for every later task, not just one. Other files need the same treatment: `DownloadProgressView` has its own `$`-named receiver, and the observer imports `DownloadUris`, which has to become `DownloadContract`. The observer's `DownloadConfig` and `DownloadInfo` imports move to the `model` package too.

A test should send control intents and check several things:
- Command 6 with a path updates `downloadDir`, and a null path leaves it as it was.
- Command 10 leaves the pending count at zero.
- A missing URL or item id on a non-8 command changes no state.
- Unknown commands are ignored.

A compile check of the whole download package also needs to run clean once the renamed imports are in place.